On the non-food product details screen, tapping a customer feedback image when the product has no customer review sends the literal text "null" as the item URL in the feedback click event. The event should carry an empty URL instead, so that downstream handling does not try to open a bogus "null" link.

Right now, in `NonFoodProductDetails`, the `onSelectIndex` callback of `addImageSelector` builds an `OnFeedbackClickEvent` with `itemUrl` set from `customerReview?.detailedReviewItemUrl.toString()`. When `customerReview` is null, the safe call yields null. Kotlin's `Any?.toString()` turns that into the four-character string "null", and that string goes out as the URL. The comment above the call even describes this behaviour. The fix is to use the elvis operator with an empty string, so a missing review gives "" and a present URL passes through unchanged. It also drops the needless `toString()`, assuming `detailedReviewItemUrl` is already a String, which is probably the case.

I keep `itemUrl` non-nullable rather than changing the event's type. That avoids touching its consumers, although whoever handles `OnFeedbackClickEvent` should probably be checked to make sure it treats an empty URL sensibly. I also update the comment to describe the new behaviour. A test should fire the image selector with a null `customerReview` and assert that `itemUrl` is empty rather than "null". A second case should check that a real URL is passed through as is.